The marshalling code for AccountRevaluationProfile is cluttered with casts that do nothing. The context is cast to the type it already has, and fields are cast to the types they are probably already declared as, on the marshal, unmarshal and internal merged-marshal paths. This makes the methods hard to read, invites IDE and compiler warnings, and hides the few places where a real downcast matters. I want these methods to read cleanly with the pointless casts gone, while producing exactly the same XML and unmarshalling behaviour as today. Sibling classes in the component model need the same tidy-up.

Right now AccountRevaluationProfile writes its child elements in two places that mirror each other: the method that pushes itself onto the context, and the merged marshal method. Each one emits RunTimeRequestIndicator, AccountType, GLNominalAccount, GLNominalAccountRange and HierarchyNodeReference when the matching field is non-null. Some of these calls already use ctx directly, for example ctx.startTagNamespaces for AccountType, ctx.endTag and ctx.closeStartContent. Others wrap the same ctx in ((MarshallingContext) ctx) first. The field calls are cast too, as in ((Indicator) this.runTimeRequestIndicator), ((Code) this.accountType), ((GLNominalAccountRange) ...) and ((HierarchyNodeReference) ...). The public unmarshal(IUnmarshallingContext ctx) casts ctx to IUnmarshallingContext, and marshal(IMarshallingContext ctx) casts it to IMarshallingContext. Both are casts to the parameter's own declared type.

These casts come from the context and fields already having the right static types. The code calls ctx.startTagNamespaces(...) on an uncast ctx for AccountType in the first method, and ctx.startTagNamespaces(...).closeStartContent() for HierarchyNodeReference in the same method. So ctx must already expose the MarshallingContext API there, and wrapping it again adds nothing. The field casts are probably identity casts as well, because each field is most likely declared as the type it is cast to. I need to confirm the field declarations before I drop them. If any field is actually declared more broadly, removing its cast would stop the method call compiling, and the build would catch it.

I am removing casts only, and only where the cast is to a type the expression already has. I am not restructuring the duplicated marshalling bodies, merging the two methods, or changing the namespace arrays, tag names or the order in which elements are written. Those changes might tempt me while the file is open, but they would alter the output or the risk profile of what is meant to be a no-op cleanup. A cast to the same static type has no runtime effect, so bytecode-level behaviour and the emitted XML should stay identical.

The sibling classes follow the same pattern, so they get the same treatment. WarningCode has the same unmarshal and marshal casts and the ((Code) this.code) calls. SupplierAccount passes (UnmarshallingContext)ctx into its own and Amount's merged unmarshal helpers when its ctx is already an UnmarshallingContext. The generated *_access marshallers need care. Their marshal methods receive an IMarshallingContext, so the downcast to MarshallingContext is genuinely required to reach startTagNamespaces and the merged marshal methods. There I only collapse the doubled ((MarshallingContext)((IMarshallingContext)ctx)) into a single ((MarshallingContext)ctx) and keep the necessary downcast. Stripping it entirely would break compilation.

For edge cases, I need to watch for any overload that is selected because of the cast's static type. With identity casts the chosen overload cannot change, but I will double-check the ternaries in SupplierAccount that call Amount.JiBX_Merged_newinstance_2_0 and JiBX_Merged_unmarshalAttr_2_0, so that the argument types stay the same. The null checks guarding each optional element are untouched, so absent fields are still skipped on output. In SupplierAccount, absent elements are still reset to null on input.

A test should pin down round-trip equivalence. It should marshal an AccountRevaluationProfile with every optional field set, then with each one null, and compare the XML, including the default and xsi namespace declarations on each start tag and the element order. It should also unmarshal that XML back and check field equality. Similar round trips for WarningCode and SupplierAccount would guard the other files. A clean compile with no new warnings is the other part of the check, because a missing needed cast would show up there.